The dependency-injection glue that injects activities and fragments is written against short, unclear names such as `j_2`, `w_2`, `o_2`, `v_2` and `B3.a_2` instead of the real AndroidX fragment, Dagger Android and Kotlin runtime APIs. Nobody can tell from reading it what is being checked, registered or injected. It is also doubtful that it builds against, or hooks into, the actual libraries. The rest of the DI setup has the same problem.

I want this injector expressed in terms of the genuine library types and methods, so the code is readable and is actually invoked by the framework. Its behaviour must stay exactly as it is today.

Today `install` registers an activity lifecycle callback built from an anonymous `H1.a_2`. Its `onActivityCreated` null-checks the activity through `o_2.f` and hands it to `injectActivity`. That method injects the activity only if it is `Injectable` or a `dagger.android.e_2`. The injection goes through `dagger.android.a_2.a(activity)` inside `IntentUtils.runQuietly`, with the lambda returning `v_2.a`. Next, any activity that is a `j_2` has its `a0()` result, a `w_2`, asked to `k1` an anonymous `w_2.k_2`. That callback overrides a method `c` and calls `B2.a_2.b(f)` only for `Injectable` fragments.

None of these names says what it is, so the real problem is that meaning lives only in my head. It is also probably a correctness issue, not just a readability one. If the fragment callback base is really the AndroidX fragment lifecycle callbacks class, then the framework calls `onFragmentCreated`. An override named `c` would then never fire, and fragments would silently go uninjected. The same holds for every call and type here: each has to resolve to the actual library member.

So I map each name to what its usage implies:
- `o_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `v_2.a` is `Unit.INSTANCE`.
- `B3.a_2` is the no-argument `Function0` that `runQuietly` takes.
- `e_2` is `HasAndroidInjector`.
- The activity and fragment inject calls become `AndroidInjection.inject` and `AndroidSupportInjection.inject`.
- `j_2`/`w_2`/`a0()`/`k1` become `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()` and `registerFragmentLifecycleCallbacks`.
- The empty activity-callback adapter becomes `EmptyActivityLifecycleCallbacks`.

I could instead keep the short names behind thin wrapper classes. That would only preserve the indirection that makes the code unreadable and would still depend on the overrides matching, so I use the library APIs directly.

Behaviour should not move. Fragment callbacks are still registered for every `FragmentActivity`, even one that is neither `Injectable` nor `HasAndroidInjector`. Only `Injectable` fragments get injected; other fragments are left alone. Both injections stay wrapped in `runQuietly`, so a failing inject is swallowed rather than crashing creation. I keep the null check on the fragment manager even though the real getter probably never returns null. The comment that `install` must be called once still applies, because each call adds another callback.

This file can't change alone. The modules that provide application, resources, preferences and data sources need `@Module` on them to be picked up. The activity and fragment components need the matching Dagger and Hilt subcomponent annotations, builders and entry-point interfaces. The remaining uses of `o_2` and similar names elsewhere need the same treatment.

Several things still need a look:
- That `IntentUtils.runQuietly` really accepts a `Function0`.
- That `EmptyActivityLifecycleCallbacks` resolves from the dependency set in use.
- That the fragment registration call matches the library's signature, including its recursive flag.

A test, probably Robolectric, should pin down four things:
- An `Injectable` activity and a `HasAndroidInjector` activity both get injected on creation.
- An `Injectable` fragment created inside a `FragmentActivity` gets injected, which proves the `onFragmentCreated` override is actually called.
- A non-`Injectable` fragment is untouched.
- An injection that throws does not take the activity down.